In the reset-password model, the value returned by the recovery repository's init call is held in a local named `id`. That name reads as a single identifier, but the object carries both a uid and a form token. Rename it to say what it holds so the reset call is easier to follow, with no change in behaviour.

Right now `resetPassword` in `ResetPasswordModel` calls `recoveryRepository.getInit()` and stores the result in `id`. It then passes `id.uid` and `id.formToken` to `validationRepository.resetPassword` along with the two passwords. The name is the only problem. Writing `id.uid` suggests the object is an identifier that contains another identifier, which hides the fact that it is the whole recovery init state. I'll rename the local to `recoveryInit`, after the repository method it comes from.

This is a pure rename inside one function. The call order stays the same, and so do the arguments passed to `resetPassword` and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` threading. I don't plan to inline the call or destructure it, because a named local keeps the two field reads obvious. Other files may be getting similar renames, and I still need to check those separately. No new test is needed. Any existing test that checks `uid` and `formToken` are forwarded should still pass unchanged.